Restarting a voice session on the same VoiceSession object does not work after it has been closed. The second start() goes ahead but its audio never comes up and its network work cannot run. Calling start() again after close() should give a fully working session, just like the first start, so callers can reuse the object instead of rebuilding it.

Right now start() guards re-entry with the active flag and resets closing, but nothing else. The executor is a val that gets its value once. The OkHttpClient is also built once. From the new comment's logic, close() shuts down both the executor and the client's dispatcher, so after close() any task submitted to the executor is rejected. The client can't dispatch calls either. starting is also left as it was, and if it is still true from the last session, the audio startup probably thinks it is already underway and skips itself.

I'll make executor and httpClient vars. In start(), after winning the compareAndSet, I reset starting to false. When executor.isShutdown, I swap in a fresh single-thread executor and rebuild the client with newBuilder() and a new okhttp3.Dispatcher. Doing it that way keeps the timeouts and ping interval and skips rebuilding everything. Swapping only when the executor is shut down leaves a first start untouched. I still need to check close() and any code holding a reference to the old executor. A test should close and then start again. It should confirm that tasks run, a websocket call is dispatched, and the audio startup happens a second time.